The inactivity timeout is now held in seconds, but an auth contract configured with the legacy timeout attribute still reads its value in minutes. That makes such contracts expire far too early. The legacy attribute should give the same timeout as inactivityTimeout, in seconds.

In CFGAuthContract, the legacy branch runs when inactivityTimeout is absent and ATTR_TIMEOUT is present. It calls getIntegerPeriodAttributeNS with only TimeUnit.MINUTES. The inactivityTimeout branch passes TimeUnit.SECONDS and then TimeUnit.MINUTES. I read that as probably a result in seconds, with unsuffixed numbers taken as minutes. CFGSession now treats its m_inactivityTimeout as seconds. It has also dropped the rounding of its legacy value up to whole minutes. So a minutes result here would be misread by a factor of sixty. I want the legacy path to use the same unit pair as the new attribute. That way a bare number keeps its old meaning in minutes, and only the unit of the stored value changes. I keep Integer.MAX_VALUE as the default in both branches.

Other callers of setInactivityTimeout and the readers of the stored value probably still assume minutes, so they need a look. A test should check that ATTR_TIMEOUT and inactivityTimeout with the same bare number, and with the same suffixed period, give equal stored values in seconds. It should also check that the default applies when neither attribute is set.